When an administrator is saved again with nothing changed except a higher EIP version, the strategy treats the save as a no-op. The stored record keeps the old version, so the known-administrators revision list reports a stale version for that admin. A version-only change should be persisted, so the known revision follows the latest version of each administrator.

In the update path of EipAdministratorsStrategyEsgImpl, the existing admin is compared field by field against the incoming one. Each compared field ORs a difference check into needUpdate and then copies the new value: the EIP id (case-insensitive), the name, the email, and so on. The EIP version is not among those fields. A save that differs only in getEipVersion() therefore leaves needUpdate false, and the old version stays. getKnownAdministrators then returns revision info with the outdated EipVersion. I'll add the version to the same compare-and-copy sequence, next to the EIP id. I'll compare through String.valueOf on both sides so the check holds whether the getter returns a primitive or a boxed value, including a null on either side, rather than relying on equals or == over a type I'd want to confirm first.

The test saves the same admin twice, with version 1 and then version 2, both under one request. It reads the known administrators in that request, deletes the admin in a second request to leave the store clean, and then scans for the "eip-dana" entry. It asserts the version is 2. The loop starts at -1, so a missing entry also fails the assertion. The test needs new imports for Collection and EipAdminRevisionInfo.